An LSP-based TypeScript service, such as the TypeScript Go service, can be created and can produce highlighting, yet nothing that looks up a file's TypeScript service finds it. The type engine, trace and completion cannot use it. A created LSP service should be resolvable as the file's TypeScript service.

In its init block, BaseLspTypeScriptService currently sets itself up with a disposable listener and registers with TypeScriptServiceRestarter, so that a settings change such as an inlay-hint preference restarts it for the matching project. It never registers with the project-level TypeScriptServiceHolder. So lookups like TypeScriptServiceHolder.getForFile probably never return an LSP-backed service, even after project.service has created it. The fix is to add the service to the holder in the same init block, right after the restarter registration, so every subclass gets it.

I still need to check whether the holder drops entries when the service is disposed. It should, or a disposed service would linger in it. A test should pin this down: the service obtained through project.service<TypeScriptGoLspService>() is the same instance that TypeScriptServiceHolder.getForFile returns for main.ts. It should compare identity, not just equality or type, so assertSame is the right check.